Block and pack type names such as "CHANNEL", "EVENT", "FILM" and "VOD" are written as bare string literals wherever the app checks or assigns a type. This covers the home screen, channel grouping, the pack list, pack detail and the channel click handling. A typo in any one of these strings compiles without complaint and silently sends a block or pack down the wrong rendering or loading path. I want each type name defined once, on the model it describes, and every comparison and assignment to refer to that single definition. Behaviour must stay exactly as it is today.

In the home fragment, `block.type` is compared against string literals in several places. The literals pick the adapter ("CHANNEL" gets a `ChannelRecycleAdapter`, anything else gets the media adapter). They set row height and item size for "EVENT", "FILM" and "CHANNEL". They decide what the "more" link opens, and whether `loadChannel` or `loadMedia` runs for each block after the first. The block at index 1 is also forced to "EVENT" after parsing. The channel fragment builds blocks tagged "CHANNEL". The pack code does the same with `pack.Type` and `PackBlock.getType()`. Nothing ties these spellings together, so the only guarantee that they match is that someone typed them the same way each time.

I'll give `Block`, `Pack` and `PackBlock` their own public string constants (`TYPE_CHANNEL`, `TYPE_EVENT`, `TYPE_FILM`, `TYPE_VOD`) and replace each literal with the constant on the matching class. I'm keeping them as strings rather than switching to an enum because the type values probably come straight from server JSON through `new Block(jsonItem)` and the pack parsing. Keeping strings means no mapping step and no new failure mode for unknown values. The constants must hold exactly the old spellings, or data from the server stops matching.

Call sites keep their current null handling. The home fragment still calls `block.type.equals(...)` on the field, so a block with a null type behaves as before. In the detail fragment, `Pack.TYPE_CHANNEL.equals(pack.Type)` keeps the constant on the left, just as the literal was, so a null `pack.Type` stays harmless there. The pack fragment still calls `getType().equals(...)` on the block, so that spot remains as null-sensitive as before. I'm also replacing the hard-coded "PackFragment" log tag with `TAG`; I should confirm that constant exists in that class.

Beyond the files I'm editing, other classes probably compare these strings too, such as the adapters and media grid code. A project-wide search for the quoted literals is needed before I call this done. A unit test should pin each constant's value to the old literal. A second test should check that the home-screen type selection still gives the index-1 block the event type and sends channel blocks to `loadChannel`.